The widget plugins, radio button among them, still live under the com.microchip.gfx.libaria namespace, while the library's model and object classes are meant to sit under com.microchip.libaria. The plugins should be moved to the new namespace so that the package layout is consistent and everything still compiles.

The radio button widget class declares its package as com.microchip.gfx.libaria.plugin.radiobuttonwidget. It imports Action, CodeDatabase, Event, Global, UIModel and Widget from com.microchip.gfx.libaria.model. Once the model classes move to com.microchip.libaria.model, those imports will no longer resolve. The plugin's own package should follow the same prefix. I drop the gfx segment from both the package declaration and each model import. The DataNode import from com.microchip.utils.odm stays as it is, because that package is not part of the rename.

A wildcard import or a shim package could carry the old names for a while, but a clean rename is simpler and leaves no duplicate namespace behind. The same edit has to be made in every other widget plugin, including slider, text field, circle, window and arc, and in the descriptor classes that import ObjectFactory. The source directories probably have to move to match the new package names. Any plugin registration or manifest that lists fully qualified class names, and any reflective lookups, still need a look. A full build plus loading every plugin by its new name would pin this down.